The keyboard-and-link helper in com.aldania.core.util is called EngineKeyFactory, and its methods are called a and d. Nothing about those names says what they do, so every call site that hides the keyboard is hard to read. The class and its methods should carry names that say what they do.

The helper class is EngineKeyFactory. It holds an application context that its constructor sets. The static a(url) opens a link with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and logs a warning if no app handles it. The static d(context, view) hides the soft keyboard through InputMethodManager. In VerifyMFACodeActivity, d is called once the entered code is six digits, and the code is valid. The same call appears in many other activities. The class name and method letters tell a reader nothing, so I am renaming rather than wrapping. Adding descriptive methods beside a and d would just leave two names for one behaviour.

The class becomes UiActions, and a and d become openUrl and hideKeyboard. The log tag and the doc comment need updating to match. Each importer has to change too: SendMFACodeActivity, FamilyAccountSignUpActivity, ValidateCardActivity, BillPayMakePaymentActivity, and the SSN/DOB activities. CoreServices probably constructs the instance and will need a look, along with any callers of a. Behaviour should stay identical, so a compile plus a check that the keyboard still hides after a valid code is enough.